The cloud video list decides whether it has reached the last page by checking a result's video count against a hard-coded 20. If the page size requested from the server differs or changes, pull-up loading ends at the wrong time. The last-page check should follow the list's actual page size.

In VideoListHandler, when a result arrives, the videos are added to layout.videoAdapter and the header adapter is refreshed. Then, if result.videoCount is under the literal 20, the footer view is added when it isn't already there, which marks the end of the list. The literal 20 probably duplicates the page size used when the list is requested. If one value changes and the other doesn't, a full page could be read as the last page, or the footer could never show.

I'm giving CloudVideoListLayout a PAGE_SIZE constant and comparing against it here, so both the request and the end-of-list check read one value. The request code, probably elsewhere in that layout, still needs a look to make sure it uses PAGE_SIZE too. I'm keeping the strict less-than, so a result of exactly one page still allows another load. A test should pin down that a count of PAGE_SIZE minus one adds the footer once, and that a count of exactly PAGE_SIZE does not.